Many Robolectric UI tests sign in a fresh reader the same way: they create a user on the test backend, then bind the phone through the book repository. That two-line setup is copied into every test. It should be one shared step, so the tests stay short and consistent.

Today MessageActivityTest creates "Msg Reader" with TestBackend.server.createUser and then calls ServiceLocator.getBookRepository().bindPhone(...).blockingGet() with a hard-coded password. The same pair is repeated in the account center, record, reader, premium, shelf, history, coupon and reward code tests, each with a hard-coded "secret…" password, and the reader, coupon and reward code tests all share "secret1". The password does not matter to any of these tests, so I'll fold the pair into a signInNewReader(mobile, name) helper in app.testing, next to texts and waitUntil. It will pick a fixed password itself.

The reward code test needs the backend user id, which it currently gets by passing the returned token to userIdOf. So the helper should return that id. Other tests keep reading ServiceLocator.userId after sign-in, and that still works because bindPhone runs inside the helper. For this file I only need to swap the two lines for the call and import the helper. The test still has to wait for "Welcome" after sign-in.